The countdown timers pass their minute and second strings through an unclear `s_2` helper (`r0(1, …)` or `s0(…)`) before animating them. Drop that indirection so the animated digits are just the zero-padded text, which makes the timer code easier to read and keep correct.

In `MinutesWithColonContent`, the `AnimatedContent` target state today is `s_2.r0(1, String.format("%02d", (availableTimeSeconds % 3600) / 60))`. The formatted value is already what should be displayed: minutes within the hour, padded to two digits, so 3725 seconds gives "02" and hours drop out. I can't tell from this call site what `r0` does with the `1` argument. The plain formatted string is the intended target, and the comment above the call already describes it that way. So I am passing the `String.format` result directly, keeping `MinutesWithColonTransitionSpec` and the `DefaultText(it)` content, and removing the `app.regex.s_2` import.

The same wrapping, via `r0(1, …)` or `s0(…)`, appears around the minutes and seconds strings in the other timer composables and `b_2.a` calls. Those need the same unwrapping and import removal. After that I need to check whether `s_2` has any callers left.

A test should pin down that 3725 seconds renders "02" and that 125 seconds renders "02" for minutes and "05" for seconds.